The message adapter and related screens look up strings, drawables and view IDs through an `AppResources` holder class with nested `StringRes`, `DrawableRes` and `ViewIds` groups. Those are not the standard Android resource IDs for the `quaridor.connectlybase` package. It is unclear whether that indirection always matches the real generated IDs. The code should reference the app's own generated resources directly, so that snackbars, dialogs, attachment state icons and fragment transactions resolve against the real IDs the build produces. What users see must not change: the same network-error text, the same upload, download and close icons, and the same container.

Right now the adapter that binds chat message holders imports `quaridor.connectlybase.AppResources` and reads every resource through it. The offline checks in `onIntroductionInfoClick`, `onContactInfoClick`, `onLocationInfoClick` and `onFileInfoClick` each build a short Snackbar with `AppResources.StringRes.msg_network_error` when `NetworkUtils.getNetworkType(context)` returns 0. In those methods, liked messages go to `onMessageForward`; all others take the else branch. The file holder's binding code chooses `stateIcon` from `AppResources.DrawableRes` in three cases. While `attachmentDownloader.isAttachmentDownloading(file.getId())` is true it uses the close icon. In one non-downloading branch it uses the upload icon. In the idle branch the `isOwn` ternary picks upload for own files and download for everyone else's.

The problem is the indirection itself. `AppResources` is a hand-kept mirror of IDs the Android build already generates in `R`. It is unclear whether its values always match the real generated ones. If one of them is wrong, `Snackbar.make` or `setImageResource` ends up with an ID that points at the wrong resource or at none. Referencing `R.string`, `R.drawable` and `R.id` directly removes that risk and lets the compiler check every name.

I'll swap the import for `quaridor.connectlybase.R` and rewrite each reference to its `R` equivalent with the same resource name. So `msg_network_error` becomes `R.string.msg_network_error`, and the three icons become `R.drawable.ic_close_black_24dp`, `R.drawable.ic_file_upload_grey_600_24dp` and `R.drawable.ic_file_download_grey_600_24dp`. I'm not touching the control flow. The network check, the liked-or-not dispatch and the indeterminate-when-progress-is-0 rule all stay exactly as they are.

I could keep `AppResources` as a facade that delegates to `R`, but that keeps a second lookup path alive for no gain. Editing the call sites directly is simpler, and a misspelled name fails to compile instead of slipping through.

The same migration has to happen anywhere else `AppResources` is used. That includes the other `MessageAdapter` classes in `ui.message`, where the file progress holders pick close, upload or download icons and `onFileLikeAction` shows the network snackbar. It also includes `MessageResultFragment`. There the like and unlike error handlers show the network message, and the attachment dialog uses `msg_file_not_exist`, `msg_media_file_not_exist` for attachment types 1, 4 and 3, and `ok`. The fragment transaction target becomes `R.id.container`. After that I need to search the whole project for leftover `AppResources` imports. Only once nothing references it can the class be deleted, which probably comes afterwards. I also need to confirm every name I use actually exists as a resource in `res`. In particular `msg_network_error`, `msg_file_format_not_supported` and the three drawables must be defined, or the build fails.

For tests, I want to pin down behaviour, not the refactor. With the network type stubbed to 0, each info-click handler should show a Snackbar whose text matches `R.string.msg_network_error` and call no listener. For an attachment that is downloading, the icon set should be the close drawable. For an idle attachment, own messages should show the upload drawable and others the download drawable. On the fragment side, types 1, 4 and 3 should produce the media-specific missing-file message and any other type the generic one. A plain compile check also catches any `AppResources` reference left behind.